The article wrapper screen talks to its store and view model through a layer of alias names (a separate intent type, alias properties and label names, a renamed bind entry point, an extra store factory overload) that only forward to the real ones. We want the screen, view model and store to use one set of names so the code is easier to follow and maintain.

Today the fragment calls viewModel.bind, which just forwards to onViewCreated. In render it reads model.isArticlesUnavailable and model.pager, which are getters returning hasError and handle. When a page loads it sends ArticleUiEvent.ArticleLoaded, a companion function that builds ArticleSelected and passes isTablet in the slot the store reads as the dark theme. The view model maps events to an Intent2 type whose companion redirects to Reload, SetPagerPosition, ArticleClicked and TrackScreen. It also calls a createStore overload that renames its arguments and ignores sourceId. Labels carry executor-side aliases too. None of these aliases adds any behaviour.

I am collapsing everything onto the underlying names rather than adding yet another adapter. Intent2 goes away, ArticleClicked becomes ArticleSelected, and the view model passes articlesIds and initialPosition directly. In the fragment I call onViewCreated and read hasError and handle. I send ArticleSelected with isTablet, and I keep a comment saying isTablet fills the dark-theme slot, because that mismatch stays as it is. Other files that used the label aliases probably need updating too, and I still need to check them. A test should check that each UI event maps to the same store intent as before, and that render still shows the error and rebuilds the adapter only when the handle changes.